The application class has stray runs of blank lines: doubled gaps between the wiring sections for products and for the schedule, and more before the closing brace. Clean up this formatting noise so the file reads consistently and later diffs stay focused on real changes.

In DravonoApp the dependency wiring is split into commented sections, such as "products and recommendations" and "my schedule". Some of these sections are separated by two or three blank lines instead of one, and the class body ends with extra empty lines before its closing brace. Nothing about behaviour is wrong. The lazy properties, such as productsApi, productApiClient, scheduleStandIn and myScheduleRepository, and the constructor arguments are all fine as they are. Only the spacing is uneven.

I will collapse each gap to a single blank line between sections and drop the trailing blanks inside the class. I am not reordering or regrouping the properties, because that would mix real edits into what should be a whitespace-only cleanup. Since no code changes, behaviour stays the same and no new test is needed beyond the existing build compiling.